The discover-to-merchant navigation lambda no longer lines up with the current navigation APIs. It imports LaunchSource from an outdated package, calls a NavigationHelper method that has since been renamed, and is private, so nothing outside this file can build it. It should compile against current APIs and be usable from other code.

NavigateToDiscoverLambda builds a MerchantRoute with the given merchant id and LaunchSource.DISCOVER, then hands it to NavigationHelper.navigateTo. LaunchSource is imported from app.navigation.route. The surrounding navigation code is being moved onto current APIs: sibling handlers now call NavigationHelper.navigate instead of navigateTo, and the launch source enum now comes from app.shop.launch. This file has to follow, or it will not compile. I only change the import, the method name and the class modifier. The merchantId, the DISCOVER tag and the named navController/route arguments stay as they are, so the navigation itself does not change. I also drop the private modifier, as SearchBarSubmitLambda does, so callers in other files can build the lambda.

It still needs a look that app.shop.launch.LaunchSource has a DISCOVER constant and that navigate takes parameters named navController and route. A test should invoke the lambda with an id and check that the controller receives a merchant route carrying that id and the DISCOVER source.